The 2-age week plan manager no longer builds. The base activity now exposes its education category and course as getter functions instead of properties. The week plan adapter now takes its education date, plan subject and list as assignable properties instead of setter calls. The manager still uses the old forms in its logging and in the callbacks that fill the adapter. It needs to build against the current activity and adapter APIs and behave exactly as before. That means the same log entries for viewing a week and for "다운로드", and the same data reaching the adapter.

When a week loads, the manager parses the month and week out of eduWeekId and sets the labels. It logs through activity.sendLog with the activity's category and course plus "${_year} ${month}월 ${week}주차". It then fetches the week plan, title and view list and pushes them into the adapter on the UI thread. downloadAll logs with the category, currentWeek and "다운로드". Both sendLog calls read eduCategory as a property, and the week-view log also reads eduCourse. Every adapter update goes through setEduDate, setPlanSubject and setList. The sibling activities now override getEduCategory() and getEduCourse() as functions. The adapters elsewhere are now assigned through properties such as list and selected. So these call sites probably no longer resolve.

The fix stays at the call sites. Activity access becomes activity.getEduCategory() and activity.getEduCourse(). The adapter gets plain assignments to eduDate, planSubject and list. I could add compatibility setters or property aliases on the adapter or base activity so this file stays as it is. That would leave two ways to do the same thing, while the other callers are already moving to the new form. Matching them keeps the code base consistent. The values passed stay identical: the parsed date, the non-null-asserted subject, and the fetched list. The order of operations stays the same too: the list is assigned before initRv runs and before the progress is dismissed.

This file depends on other code that I still need to check. The week plan adapter must really declare eduDate, planSubject and list as mutable properties of matching types. PlanActivity2Age must inherit the function-style getters. A test should check that the logged category, course and text are unchanged for both the week view and the download action. It should also check that the adapter ends up with the date, subject and list from the view model callbacks.